The tracking code builds event parameters with a project-local Pair2 type, not the standard kotlin.Pair. The click handler for the investment plan (plan_id, plan_type) should build its parameters with kotlin.Pair, like the other tracking call sites, so there is one pair type throughout.

In the default branch of ActionLambda10, a click builds two Pair2 values, plan_id from plan.id and plan_type from plan.type. It passes them as a Pair2 array to MapFactory.of and then to ClickTracker.trackEvent with "click", "tab_yx" and "investment_plan". After that it creates the DispatchLambda2 content from the byte 25 and the plan. The same swap is being made across several files: AssetLambda, SwitchLambda2 and DispatchLambda15, where pair fields are now read through getFirst() and getSecond(). So MapFactory's signatures probably expect kotlin.Pair, and this file has to follow or it won't compile.

The fix is to import kotlin.Pair and use it for both the values and the array type. The keys, values, event arguments, the byte 25 passed to DispatchLambda2 and the stable composable key stay the same. It still needs a check that no other Pair2 use is left in this class. A test should confirm the tracked map still holds plan_id and plan_type with the plan's values.